In the environment-selection screen, two local variables have poor names. The radio button for the production environment is spelled `rbReleaase`, and the "ip地址：" label is called `mHost`. The `m` prefix suggests a member field when it is only a local, and "host" is misleading because the value is a label, not the host string. The names should be cleaned up so the setup code reads clearly and matches its siblings `rbDev` and `rbTest`. Behaviour must not change.

The setup code builds a RadioGroup with three buttons: dev, test, and a release button stored in `rbReleaase`, with id 3 and text "正式环境". It then adds a horizontal LinearLayout holding a TextView and an EditText. The TextView is named `mHost`. Later, when the saved host equals `HOST_Release`, the release button is checked. The release button's name is a plain typo. `mHost` uses the field prefix for a local, and it reads as if it held the host value, which it does not.

I'll rename the button to `rbRelease` and the label to `textHost`. The button is used where it is declared and configured, when it is added to the group, and in the `HOST_Release` branch, so all of those need to change together. The label is only touched right after it is created and when it is added to `mLayout`.

I'm leaving `mLayout` as it is, even though it has the same prefix issue. I'm also leaving constant names like `HOST_Release` alone, since renaming those could affect other files and goes beyond this scope. Ids, texts, colours and the order of views stay exactly the same, so the screen's behaviour and its check listener are unaffected. These are local renames with no outside references, so a compile is the main check. A quick manual test is still worth doing: with the release host saved, the third button should come up checked, and the ip label should still show.